The GDM client can get stuck after a connection attempt goes wrong. If the XMPP connection is already open, connecting again fails. If any step throws, the state stays at CONNECTING or AUTHENTICATING. The client should recover cleanly and be able to retry.

Right now `_connect()` sets `state` to CONNECTING and always calls `mXMPPConnection.connect()`. That call probably throws when the socket is already up, for example after an earlier failed login where the connection stayed open. Any exception is caught and logged, but `state` keeps whatever value it had reached, CONNECTING or AUTHENTICATING. Other code that checks `state` before retrying likely treats the client as busy and never tries again. I'll guard the connect with `isConnected()`, so a retry goes straight on to authentication. In the catch block I'll set `state` to DISCONNECTED, which marks a failed attempt that can be retried.

I also want `_disconnect()` to tell a deliberate teardown apart from a failure. It nulls `mXMPPConnection`, so I'll reset to NONE, the fresh starting state, instead of DISCONNECTED. Every place that checks for DISCONNECTED or NONE needs a look so both cases are handled correctly. Tests should cover three things: login failing on an already-connected socket leaves DISCONNECTED and a retry skips connect; a connect exception ends in DISCONNECTED; and `_disconnect()` ends in NONE.